The enum listing the payment gateways an order can be paid with (cash, Stripe, PayPal and the others), keyed by the server's gateway code, is named as if it were an order draft. That misleads anyone reading the checkout and order code. It should carry a name that says what it is, everywhere it is used. Behaviour must not change.

The enum in com.garrevio.whitelabel.model holds CASH, STRIPE, PAYPAL and more, each with a gatewayName, plus a fromGateway lookup that matches ignoring case and returns null for null or unknown codes. Its name suggests a draft of an order, which it is not. In this consumer the field and parameters are even called orderService while holding that type, and the class doc says it binds "one LoyaltyPoints and one OrderDraft". I am renaming the type to PaymentGateway in the enum, its constructor and fromGateway (including the loop variable), and I am updating every user I know of: OrderTimeFragment's selectedPaymentMethod, getSurcharge and pay handlers, UCOrderCreate.Request.paymentGateway, PastOrder, and the FixedSurcharge javadoc link.

In this consumer I only change the import, the field and parameter types, and the doc comment. I leave the orderService name alone for now, even though it is unclear. Values and gateway codes stay the same, so serialised requests and the surcharge matching should not change. Still, the rest of the project needs a search for leftover references, such as reflection or keep rules. A test should pin that fromGateway maps "cash", "stripe" and "paypal" in any case and returns null for null or unknown codes.